The general-settings test is brittle and leaves a gap. It assumes quote grouping starts switched off, so it breaks whenever the default for that switch changes. It also never checks the "open from left" switch, which should store its own value and also record which screen was last shown. The separate language test, which depends on spinner order and on the screen being recreated in Arabic, should come out of this file. The suite should state what actually happens when each general switch is toggled.

Right now `generalSettingsAreStored` clicks the quote-grouping checkbox and then asserts `pull("isQuoteGrouping", false)` is true. That holds only if the box starts unchecked. The real claim is that clicking flips the stored value. So I'll read `getChbQuoteGrouping().isChecked()` before the click and assert the stored value equals its negation. I'll pass the original state as the fallback, so a value that was never written fails the assertion instead of passing by accident. The sound, sticky-script and one-click-amount assertions stay exactly as they are.

The open-from-left switch isn't covered at all. After the other general settings, I'll click `getChbOpenFromLeft()` and assert two things. First, `isOpenFromLeft` now reads false. This builds in the assumption that the switch starts on, which I should confirm against the layout or its default before relying on it. Second, `LAST_SCREEN` holds 1. I'll compare it as a long against a 0L fallback, so a missing write shows up as a failure. I'm pinning the value 1 rather than only checking that the key changed. The point of the test is that toggling this switch records the screen the app should come back to. The keep-awake part that follows is left alone, still ending with the window flag check and the main-screen start.

The language test selects spinner position 1 and expects "ar". It then checks the recreated screen's locale and only afterwards pushes "en" back. That makes it depend on the order of the language list and on recreation timing. If an assertion fails, the reset line never runs. The per-test store reset in setup probably covers that, but I'd still confirm it. I'm dropping the test from this file. Whether language switching needs coverage somewhere else is worth a look before I close this.